Filtering recordings by genre has no effect. Callers pass a GenreDescription to RecordingsRequest, but the request drops it and always keeps no genre, so users get recordings of every genre. The genre they pass should be kept on the request so it can filter the results.

RecordingsRequest has two constructors that take a GenreDescription. The shorter one delegates to the full one but passes null in place of the genre, and its comment admits the genre is ignored. The full constructor then sets this.genre to null whatever it receives. So the genre a caller passes is discarded twice, and anything reading genre later probably never sees a value. The fix has to be made in both places. Fixing only the full constructor would still lose the genre on the delegating path, and fixing only the delegation would still lose it on assignment. Both comments that describe the clearing need rewording.

A null genre should still mean no genre filter, as before. I still need to check how the request body uses genre when it is set, so that a real value goes into the call. A test should build the request through each constructor with a genre and check that the same genre ends up stored.